RadioRepository imports two types under aliases that don't match their real names. RadioDataCallback comes in as SekaiRadioCallback, and AppError comes in as SekaiRadioErrors. A reader sees names that exist nowhere else in the project. Searching for usages of RadioDataCallback or AppError misses this file, and the alias names suggest a "Sekai" module that the imports don't point to. I want this file to refer to both types by their real names, with behaviour unchanged. The same cleanup of misleading import aliases is being done in several other files.

Right now the repository takes its constructor callback as a SekaiRadioCallback, which is only an import alias for radio.data.RadioDataCallback. It also builds its failure results with SekaiRadioErrors.MessageError("empty_body") and SekaiRadioErrors.CodedError(...), and SekaiRadioErrors is an alias for app.error.AppError. The compiled code already uses the real types. The only problem is readability and searchability: the aliases hide which types are involved, and they look like they name something that doesn't exist.

The fix is to drop the `as` clauses and use RadioDataCallback and AppError directly. The one thing to check is a name clash. DataError has a nested member named AppError, used here as DataError.AppError(...). That reference is always qualified, though, so bringing app.error.AppError in unqualified shouldn't clash with it. The reading becomes DataError.AppError wrapping an AppError.MessageError, which is legitimate and clearer than before.

I could keep one alias and rename just the other, but the point is to remove misleading aliases, and the sibling files get the same treatment, such as Channel2, GetParcResponseWsModel and Gen8Button. Every use inside this file has to move to the real name: the constructor parameter type, the empty-body failure, and the coded error built from DaltevelErrorWsModel. Nothing else changes. The error fields passed through, the Gson parsing and the fallback to tResult.error all stay the same. No new test is really needed because behaviour is identical. A successful compile is the main check. The existing repository tests, if there are any, should still show that an empty body maps to DataError.AppError carrying MessageError("empty_body"), and that a parseable error body maps to DataError.WsError carrying CodedError.